On the TV box, the reset-password screen's email field keeps the remote's Up and Down keys. Once a user is typing there, they cannot move with the D-pad to the send button or away from the field. The field should pass Up and Down on to the neighbouring element, as the sign-in form's fields already do, so the screen can be worked by remote alone.

The reset-password composable draws a plain OutlinedTextField for the email with no modifier, so the text field consumes the directional keys and focus stays stuck in it. The sign-in credentials form already solves this with a preview key handler. On DirectionDown or DirectionUp it calls the focus manager's moveFocus on key-down and reports the key as handled, including on key-up. That logic is being lifted into a shared composable Modifier extension, dpadMovesOn, in the login code. The reset screen can use that one version rather than keep a second copy.

So I import Modifier here and give the email field Modifier.dpadMovesOn(). The extension is internal and composable, which should resolve as long as it sits in the same module and package. That still needs a check. Left and Right stay with the field for moving the cursor. A test should pin down that pressing Down from the focused email field moves focus to the send button. It should also show that Up moves focus back out of the field.